The struct-array accessors repeat each element's byte size as a literal, such as 12 for the input attachment aspect reference. This happens in both the element stride and the copy length. The size should come from one authoritative per-struct value, so that getters and setters cannot drift from each other or from the real layout.

In VkRenderPassInputAttachmentAspectCreateInfo, getAspectReferences builds views at base + it * 12L from the pointer at offset 24 and the count at offset 16. setAspectReferences allocates a stack array through VkInputAttachmentAspectReference.allocate and then copies each item with a hard-coded 12L. The allocation already knows the element size, but the stride and copy length restate it by hand. If the struct layout or the generator's size table ever changes, the literals would still index and copy by the old size. The same pattern appears in sibling wrappers with 8, 32, 48 and 72 bytes.

I'll use VkInputAttachmentAspectReference.SIZE for both the stride and the copy length, and do the same across the other wrappers. That matches the size the allocator presumably uses for arr[i]. I'm leaving the offsets 16 and 24 as they are. SIZE has to be a Long so the multiplication and the copy compile without conversion; that still needs a look. The comments that mention 12 bytes stay accurate only while SIZE is 12. A test should check that element i sits at base + i * SIZE, and that a round trip through set then get preserves every field and the count.